On the inventory return screen, typing a very large quantity such as 99999999999 for a part with only 5 on hand should not break the submit. The user should get the usual message that the part only has that many available.

The return screen's submit already covers a quantity of 0 ("Please enter a quantity greater than 0.") and a quantity above stock ("PKR-100 has a quantity of 5."). A number with eleven digits does not fit in an int, so the parse in the submit handler probably throws or gives a wrong value before the stock comparison runs. I want the existing stock check to handle it. One way is to parse into a wider type. The other is to treat overflow as larger than any stock. A huge positive number is not "zero or less", so the stock message is the honest reply here.

The part transfer request test takes a different line: it expects the "greater than 0" message for the same input. That is fine, since each screen words its own validation.

The test only adds this value to the existing loop. It pins that submit shows exactly the stock alert and does not crash.